SingleInputView has three problems. When it is built with no key text, it crashes while padding the key label. It never gives back the attribute set it reads during construction. After editing is turned off and then on again, the field still will not take focus from a tap. Users need a view that survives a missing key, releases its attributes, and can be edited again after being locked.

The constructor obtains a TypedArray for the ApplyItemView styleable and reads the custom layout resource from it, but it never calls recycle on it. I recycle it right after the last attribute read, which is the layout id. I need to make sure nothing later in the constructor still reads from `a`; if something does, the recycle has to move after it. The key padding code calls key.length() and compares it with commonKeyLength without checking for null, so a missing key throws. Adding a null guard skips the "一" padding in that case, and tvKey2 is simply not filled. Whatever happens to a null key before that point still needs a check.

setIsCanEdit toggles focusable and enabled, but setFocusable(false) also clears focusable-in-touch-mode, and setFocusable(true) does not restore it. That is why a re-enabled field ignores taps. Setting focusable in touch mode explicitly fixes it, and I update the method's doc to say so. A test should cover the false-then-true sequence followed by a tap that focuses the field, and construction with a null key.